The camera screen's activity works, but it is hard to read and maintain. Locals and parameters carry meaningless names like `localFlashAvailabilityListener` and `paramAnonymousView`. The static zoom helper calls its activity argument `camera`. The surface type is a bare `3`. The pinch branch has a redundant condition. The save task uses raw `Object` types with a cast, and the listener interfaces carry redundant modifiers. I want the file cleaned up so the next person can follow it, with no change at all to camera, flash, zoom, focus or save behaviour.

The activity opens the camera in `surfaceCreated`, switches cameras and toggles flash from button listeners, and zooms on a pinch in the touch listener. It focuses on tap, and it saves the photo through `SaveImageTask`. The logic is sound, but the names hide it. `localCamera`, `localFlashAvailabilityListener`, `localException`, `localIOException`, `localThrowable1` and `paramAnonymousView` say nothing. `applyZoom(CameraActivity camera, int step)` is actively misleading, because `camera` there is the activity and not a `Camera`. I rename these to `camera`, `listener`, `e`, `ignored`, `v` and `activity`, and I rename `localArrayList` to `meteringAreas`.

Several spots are noise rather than logic. `setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which is the same value but says what it means. The move branch tests `(touchMode != 1) && (touchMode == 2)`, and the first clause is implied by the second, so it becomes `touchMode == 2`. The `float zero = 0.0F` local only exists to compare `delta < zero`, and `delta < 0` is identical since the int is widened. In the shutter listener, the `controller` and `callback` locals just alias fields, so I call `cameraController.camera.takePicture(null, null, pictureCallback)` directly. `savePicture` can return the `cropAndSave` result directly instead of going through `fullPath`. In the interfaces, `static` and `abstract` on nested interface declarations, and `public` and `abstract` on their methods, are all implicit, so I drop them.

The one change with real type implications is `SaveImageTask`. Today it extends raw `OmAsyncTask`, overrides `doInBackground(Object[])` and casts the `Object` in `onPostExecute` to `String`. I want `OmAsyncTask<Void, Void, String>` with `String doInBackground(Void... params)` and `onPostExecute(String path)`, which removes the cast. That only works if `OmAsyncTask` is declared with three type parameters in the usual AsyncTask shape. Its `doInBackground` must be varargs and `onPostExecute` must take the result type, or the overrides won't bind and the methods silently stop being called. I still need to confirm that before relying on it. The `captureTask.execute()` call with no arguments stays valid with a `Void...` signature.

I considered going further: extracting the duplicated flash-support check that both `surfaceCreated` and the switch-camera listener compute. I could also restructure the touch handling. I'm keeping this to renames and equivalent simplifications, so each edit is obviously behaviour-neutral and easy to review. The duplication is a separate concern.

Renames inside anonymous classes need care for shadowing. Naming the `onPictureTaken` parameter `camera` and the `surfaceCreated` local `camera` is fine. The existing code always reaches the device through `cameraController.camera`, so nothing resolves differently. The catch variable `e` in the shutter listener is nested inside a method whose parameter is `v`, so there is no clash. The inner catch, which swallows failures from `restartPreview`, becomes `ignored`, to make clear that the empty body is deliberate. The empty catch in the surface-destroy path keeps its empty body; only its name changes.

Nothing else in the project should need to change. The interfaces keep their names and method signatures, and implementers are unaffected by dropping implicit modifiers. The main check is compiling against `OmAsyncTask`. Beyond that, a manual or instrumentation check should pin down that behaviour is identical in each of these cases:
- The preview starts and the flash-availability callback fires when the surface is created.
- Switching cameras re-reports flash support.
- A pinch still zooms in and out, with shrinking amplified by the factor of 10.
- A tap sets the metering area.
- A captured photo either finishes with a path, or restarts the preview when the path is empty.